The settings2 model classes, Symbols among them, depend on helpers with unclear names (xg.a, android.support.v4.media.b_2.a) for equality and string building. That makes them hard to read and ties plain value types to ad and support-library packages. They should use standard, recognizable library calls and keep the same behaviour.

Symbols.equals compares title and symbols through xg.a, which comes from app.ads. toString starts its builder through android.support.v4.media.b_2.a("Symbols(title="). Judging by their use, these are a null-tolerant equality check and a StringBuilder factory. Their names say nothing, and a value class should not import from an ads package. I'll use Kotlin's Intrinsics.areEqual for the two field comparisons and a plain new StringBuilder for toString. The imports need the same change. Nothing new has to be added.

The same pattern runs through CustomMenu, Emoji, CustomizeKeyboard and some fragment helpers, so I'm changing them together. That includes xg.e becoming Intrinsics.checkNotNullParameter. For Symbols, a test should check that equals is still true for matching title and symbols, including null fields, and false when either field differs. It should also check that toString gives exactly "Symbols(title=…, symbols=…)".